Returning to the favorite channel lists screen, for example after coming back from the back stack, makes the list and its loading and empty-state indicators react more than once to each update. Sometimes they react after the screen's views are already gone. Each update should be handled exactly once, and only while the screen's views exist, so the list and indicators stay consistent.

In x0, which probably is the fragment's activity-created callback, FavoriteChannelListsFragment observes four LiveData streams through g, passing the fragment itself as the lifecycle owner. Those streams are the empty and loading state from favoriteListsViewModel, plus the favorite lists and loading state from channelsViewModel. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, x0 runs again and adds a second set of observers, and the old set is never removed. populateRows, onEmptyStateChanged and onLoadingChanged then fire once per registration, and the stale observers can touch views that no longer exist.

I'll pass j0() instead of this to all four g calls. j0() is probably the view lifecycle owner, and I should confirm that before relying on it. This ties each observer to the current view, so it goes away when the view is destroyed. Removing observers by hand in a teardown callback would also work, but it is more fragile. The loadFavoriteLists call stays as it is. A test should recreate the fragment's view several times and check that each emission reaches populateRows and onLoadingChanged exactly once.